The Robolectric tests each carry their own copy of the same setup plumbing. They store the cloud's network the way the login does and make it current. They poll a condition while idling the main looper, giving up after a deadline. They wrap the mesh repository's status callbacks to record which messages are sent. They also empty the database and settings and point the app at a cloud address. Fixes to any of these now land in one test class and not the others. The emergency/DALI tests should use the shared versions of this plumbing, with no change to what they check.

In setUp, EmergencyDaliTest fetches the cloud's single network and stores it itself. It opens a bare Activity as a host, calls DbDataUtil.insertSigNetwork with -1 and a callback, polls until the callback fires, then reads the row back by nid and makes it the current network. Later in setUp it replaces the mesh manager's status callbacks with an object that delegates to the repository. That object overrides onMeshMessageSent to append the destination and AccessMessage to `sent` before forwarding the call. The class also has a private waitUntil. It idles the main looper, checks the condition, fails with "timed out waiting for …" after 30 seconds, and sleeps 10 ms between tries. LightingJobsTest and EnOceanAddTest repeat much of the same setup in their own forms, which is where the duplication shows.

The fix is to lean on a shared helper file in the test package. For this class, storeNetwork(network) covers the insert, the wait and the read-back, and returns the stored SigNetwork, so setUp can pass its result straight to AppGlobalData.setCurrentSigNetwork. I call the shared idleUntil wherever waitUntil appeared. The wait labels and conditions stay exactly as they are, so any timeout message still names the same thing. Message recording becomes a single recordSent call with a lambda that appends `dst to m.message as AccessMessage` to `sent`. The forwarding to the repository should move inside that helper. Before relying on it I need to check that it still delegates every other callback to the repository, since the tests' waits depend on the repository reacting to replies.

I'm not using storeSignedIn here. This class takes its network from a running CloudServer and stores it without clearing state or inserting a user in between, and that sequence is specific to it. storeNetwork is the part that actually matches what the class did, so that is the helper to use. Keeping waitUntil as a thin alias would make the migration smaller, but it would leave a second name for the same behaviour. That is exactly the drift this change is meant to remove.

There is one behavioural difference to accept knowingly. The old code only waited for the callback to be non-null. storeNetwork also asserts that it reported true, so a failed insert now fails setUp instead of surfacing later as a null network. The host activity is different too: the old code went through `open`, which probably registers the controller in `screens` to be closed after the test, while storeNetwork builds its own activity through Robolectric.buildActivity. It is worth a look that an unclosed host cannot listen to the mesh into the next test. I also need to confirm that idleUntil keeps the same deadline and looper idling, so slow steps like the cloud upload or the main screen's upload timer don't start flaking.

After the swap, DbDataUtil, MeshStatusCallbacks and MeshMessage drop out of this file's imports. Looper and shadowOf stay, because several tests still idle the main looper directly. The other test classes move to the shared helpers alongside this one, which lets their own duplicate imports go as well.

Every test in the class should pass unchanged. In particular, the sent-message assertions in emergencyFunctionTestStartLogPagingAndNothingSentWithoutALink should still hold. That test checks the exact log reads and that `sent` does not grow without a link, so it confirms that recording through the shared helper captures the same messages in the same order.